The course summary screen works, but its code is hard to follow and easy to break. Lesson values travel under names that say "course ID" and "course version", and some parameters read as title, description and group, when they actually carry a lesson version, lesson name, lesson ID and user id. The extras for the PPT, PDF, quiz and video screens are typed as loose strings that can drift from what those screens read. Please tidy this so names match the data they carry and the intent keys cannot get out of step. Nothing the user sees should change.

I trace the lesson flow first. When a lesson row is bound or tapped, the activity calls the presenter's fetchLessonDocument with the lesson's version, name and id, plus the "user-pno" preference. The presenter's parameters for these are pTitle, pDescription, pLesson and pGroup, so the user id sits in a parameter called pGroup and is handed to getChapters. The presenter then calls the view's setLessonSummaryAdapter with the version, the id and the name. The view calls its first two parameters courseID and courseVersion and passes them to ChapterSummaryAdapter. So a lesson version sits in a parameter called courseID, and a lesson id in one called courseVersion. The code runs correctly only because the order of the arguments happens to line up.

I will fix the names and not the order. In the presenter, the interface and this activity, the parameters become lessonVersion, lessonID and lessonName, and the presenter's arguments become pLessonVersion, pLessonName, pLessonId and pUserId. I also rename the presenter's chapter list field, which holds a plain List and not LiveData. ChapterSummaryAdapter must still get exactly the same values in the same positions. Reordering the parameters to something tidier would mean changing every call in the chain at once, and one missed call would swap an id with a version without any compiler warning, since both are Strings. ChapterSummaryAdapter's own constructor names probably need the same check.

In the lesson adapter lambda, data1 reads badly next to the outer data, so I call it lesson. itemLessonBinding.lessonName is already a TextView in the binding, so the cast on first selection can go. The one in the click handler stays, because there the value is the View passed to the listener. The click handler uses the lesson's version and name but takes the id from the view's tag. The comment there says the tag holds the same object as the bound item, so this is consistent, and I leave that logic alone.

For the viewer intents, the data keys are typed in by hand: "KEY_PPT_DATA", "KEY_PDF_DATA", "KEY_QUIZ_DATA" and "KEY_VIDEO_DATA". If any receiving screen renamed its key, it would quietly get null. I want each key referenced through a constant on PPTViewer, PdfViewerActivity, QuizActivity and VideoPreviewActivity, so the compiler keeps sender and receiver in step. I have to check that those constants exist, are reachable from here, and hold the same strings the screens read now. "KEY_LESSON_ID" and "KEY_LESSON_VERSION" are shared by all four screens with no single owner, so I leave them as literals for now rather than pick one screen to own them.

The catch blocks in the PPT and quiz openers build a wrapping AppBasedException into a local variable only to print its stack trace. Writing this as one expression does the same thing. I keep both catch branches as they are, so AppBasedException is still caught before the general Exception.

Related cleanups elsewhere follow the same idea: mvPview becomes mView in the presenter, the file picker uses named extras for multiple selection and the start path, and the preference result check uses SettingPresenter.FILE_CODE instead of a bare 100. Since none of this is meant to change behaviour, a test should check that each viewer intent carries the chapter data under the key that viewer reads. It should also check that ChapterSummaryAdapter receives the lesson version first and the lesson id second, and that getChapters still receives the user id, the course id and the lesson id.